In DocumentDomainMapper, the helpers that turn sharers, versions, comments and groups into domain lists each build an explicitly typed temporary list and then add it to the result in a separate step. This boilerplate is repeated four times and makes simple mappings harder to read. The helpers should read more directly, with the same output: same elements, same order, same empty list for null input.

Each of these helpers creates an empty mutable result. When the input is non-null, it maps the input through a sequence with transformUser, transformVersion, transformComment or transformGroup, drops anything already in result, materializes with toList() into an explicitly typed local named tmp, and calls result.addAll(tmp). The sharers path uses mapNotNull, so null users are dropped, and the existing comment explaining that should stay. The tmp local adds nothing: it is only ever passed to addAll. I plan to pass the pipeline straight into result.addAll in all four places and leave the rest of each method as it is.

The one thing to check is evaluation order, because the filterNot predicate reads result. The argument to addAll is evaluated in full, including the terminal toList(), before addAll runs. So the predicate still sees result exactly as it did when the list went through tmp, and the output is the same. I will keep the toList() rather than passing the sequence some other way. That keeps the pipeline fully materialized before result is touched, so the predicate never reads a list that is being changed. No callers need to change because the signatures stay the same. Existing mapper tests should pass unchanged. Tests worth having check null input, an order-preserving mapping for each collection, and that null users are excluded from sharers.